The topic details screen builds every server address by hand: avatars, topic images, the share link, and the calls that load details and comments, post a comment, favourite or unfavourite a topic, and delete one. Each is a full literal pointing at one host and port. Other screens repeat the same literals, and some already point at a different host. Moving to another server, or fixing one path, means editing many files and hoping none are missed. Every request and image on this screen should come from the app's single shared set of server addresses, with no change in what users see.

Right now this activity makes its network calls with full URL literals. The user, expert and comment avatars load through bitmapUtil.loadBitmap from the "upload/middle/" path plus the avatar name. Topic images load from the plain "upload/" path. The share link is built as "share//topic/" plus the user id and topic id. Each worker thread passes its own endpoint string into HttpConnector: detail, comment commit, comment list, fav, unfav and del. Those strings all end in "?", so the HttpConnector methods probably append the query parameters themselves.

The problem is duplication, and it has already drifted. FragmentExpert loads the same upload paths from a different host than this screen does, so the app as a whole is talking to two servers for what should be one resource. HttpConnector is already the class that performs these requests, and it is the obvious single home for the base address and path constants. I will read each URL from there: GET_HEADER_IMG_MIDDLE for avatars, GET_HEADER_IMG for topic images, SHARE_URL for the share link, and GET_TOPICDETAILS, SEND_COMMENT, GET_COMMENTS, COLLECT_TOPIC, CANCLE_COLLECT_TOPIC and DELETE_TOPIC for the endpoints. I still need to confirm that these exist in HttpConnector, or add them, and that they are built from one base so that a host change really is a one-line edit. I will keep CANCLE_COLLECT_TOPIC spelled the way the existing cancleCollectTopic method is spelled, so the two names match.

I could instead pass a relative path into HttpConnector and let it add the host. That would mean changing the signature of every HttpConnector method, and other activities call the same methods with full URLs. Named constants keep the call sites and method contracts as they are and only change where the string comes from. That is the smaller and more reviewable step, and it is the same thing the expert and event screens are getting.

The values have to match exactly, because this is meant to be a pure refactor. The endpoint constants must keep the trailing "?", and the two image prefixes must keep their trailing slash, because the code just concatenates the file name onto them. The share link is the tricky one. The old string has a double slash before "topic", and the new form is SHARE_URL followed by "/topic/". Whether the double slash survives therefore depends on whether SHARE_URL ends in a slash, and I need to check that the server accepts whatever results. The guard in the second comment-view builder, which loads an avatar only when comment.getAvatar() is not empty, stays as it is. Empty avatars on the other paths behave as they do today.

While I am in this screen, the popup call uses findViewById(R.id.llTopicDetails) as the anchor. I will give it an explicit (View) cast to match the expert screen. That should not change behaviour. The other detail screens and FragmentExpert need the same substitution so that no old literals are left, and a search for the host string across the project will confirm that.

A test should check that each constant, once composed, gives exactly the URL the screen used before. The detail, comment, fav, unfav and delete endpoints should each end with "?". The avatar URL for a sample file name should equal the middle upload path plus that name, and the topic image URL should equal the plain upload path plus the name. The share URL for a given user id and topic id should be a form the share page resolves. A quick manual pass on a device should confirm that avatars, topic images, comments, favouriting, deleting and sharing still work.